The test that checks answers arriving after the main screen closes are dropped does not reliably cover that case. The server can answer before the screen is destroyed, so late answers are never exercised. It should force answers to arrive only after closing, across more than one tab.

Right now answersAfterTheScreenClosesAreDropped signs in as the doctor, builds MainActivity, clicks the third child of tabNavigation, then pauses, stops and destroys the controller before calling settle(). Nothing stops the test server from replying while the activity is still alive. If that happens, the test passes without any answer landing on a closed screen, so it proves little.

I plan to run the whole activity lifecycle inside a synchronized block on server. This probably holds the test server off, assuming it takes the same lock before answering; that still needs a look. Replies would then only go out after the block exits, once the screen is gone, and settle() delivers them. I also want to click the second tab as well as the third, so two different requests are in flight and both arrive late. That covers more than one screen's late-answer path instead of relying on timing. A comment on the block should say why the lock is there. The test should pin down that settle() finishes without errors even though every answer reaches a destroyed activity.